The table models compare type classifications against raw numbers: 193, 194, 128 and 65. A reader cannot tell which kind of list or group each number means, and the same numbers are repeated across files. Replace them with the named classifications already on Type, so the intent is readable and the values stay in sync in one place. Behaviour must not change.

In ListTypeTableModel, cell editability returns false for a list whose classification is 193 when its table info exists and does not enable default panel edit mode. isComplexList checks for 194. Column building keeps children that are simple or have classification 128 or 65. FlipOrientationTableModel repeats the 128/65 filter, so the magic numbers are duplicated and easy to let drift. I mean to use Type.SimpleGroupList, Type.ComplexGroupList, Type.SimpleTypeList and Type.SimpleGroup instead. The existing comment about "classification 193" becomes a statement about simple group lists.

The key risk is a value mismatch. Before relying on the constants, I need to confirm on Type that SimpleGroupList is 193, ComplexGroupList is 194, SimpleTypeList is 128 and SimpleGroup is 65. If they are int constants, the == comparisons behave exactly as before. I'm not switching to helper predicates on Type, because that would widen the change beyond a pure rename. The cached Boolean in isComplexList stays as it is. A test should pin down that editability, the complex-list flag and the kept columns are the same for types with each of the four classifications, plus one unrelated classification, in both table models.